The therapy content controller still calls the old widget and form-field APIs. It uses dispose on widgets and passes requiresAnswer, isComplete and progressMarker when building form fields, so it no longer matches the renamed APIs that sibling code now uses. Bring it in line so it builds against the current APIs and keeps its existing behaviour.

Right now replaceFormFields calls dispose() on each old widget before it clears the list. mapToWidgetState calls createFormFields with three named arguments: requiresAnswer set to !isSequential, isComplete (true for a Phase, and for a Session only when contentSummary is null), and progressMarker taken from the model's sessionKey. The surrounding code has moved to new names, so these calls are probably out of date. ContentTree now works with fields and parsedStyle and passes therapyContentStyle into ProgressNode. I will rename the calls to match. dispose becomes destroy. The two flag arguments become showTitle and readOnly, and each keeps the expression it already has.

The marker argument is not just a rename. sessionKey gives way to contentStyle, which comes from props.parsedStyle, the same way ContentTree now builds its nodes. A null contentModel still yields null there, as it did before. I still need to check that destroy releases widgets the way dispose did. A test should check that readOnly is true for a Phase, and that for a Session it follows whether contentSummary is null. It should also check that the style is passed through.